When a saved on-site inspection record is opened again in the edit screen, its recorded time probably gets overwritten once the first location fix arrives. The date field should keep the time the record already carries. Otherwise every reopening quietly rewrites when the inspection actually happened.

The edit activity for on-site inspections seems to fill the date field when it gets its first location fix. That makes sense for a new record, but it probably does the same for a record passed in through the "record" extra. A reopened record then shows the current time instead of its own. The fix belongs in the activity: only stamp the time on a fresh record, and leave an existing record's recordTime alone. That is better than restoring the old value after the fix arrives. I still need to check exactly where the location callback writes the date.

In the existing test, the record is listed by the server. I want to extend that test. It should load the saved record through ProjectOnSiteInspectionModelDao by project ID and set a known past time, "2026-01-05 08:30:00". Then it should reopen OnSiteInspectionEditActivity with the record in the extras and let the main looper run so any pending fix is delivered. Finally it should assert that dateEdt still shows that exact string. That pins the behaviour without relying on the wall clock.